The block of overrides near the end of the parcel-backed VersionedParcel class is written as one-line methods crammed together under a single comment. They cover the byte-array, long, float, double, binder, interface and bundle writes, plus the long, float, double, binder and bundle reads. They are hard to read, hard to step through in a debugger, and do not match the layout of the rest of the class. Please bring them into the project's usual multi-line method style. The serialized data and every read and write must behave exactly as they do today.

Each of these overrides hands its value straight to the wrapped `parcel`. The one method with real logic is `writeByteArray`. For a non-null array it writes `length` as an int and then calls `parcel.writeByteArray(value, offset, length)`. For a null array it writes `-1`. `readBundle` passes `ParcelVersionedParcel.class.getClassLoader()` to the parcel. These bodies are one-line expressions, so a breakpoint cannot sit on one branch of the null check. A reader also has to scan sideways to see which parcel call each method makes.

I want each method to follow the usual shape: the `@Override` annotation on its own line, the signature, and then the body. I'll use `this.parcel` explicitly so the delegation is obvious. In `writeByteArray` I'll read the field into a local `Parcel` and handle the non-null case first, ending that branch with an early return. The null marker then becomes the fall-through at the end. This removes the if/else nesting without changing which branch writes what. I'm keeping every method `public final` and I'm not touching the signatures, because the abstract base class fixes them. I could merge these methods into the other delegating code or route them through a helper, but that would change structure rather than layout. The request is only about layout. The "passed straight to the parcel" comment becomes unnecessary once each body is plainly readable, so it goes.

The edge cases all live in `writeByteArray`. A null array must still produce exactly one int, `-1`, and no payload. A non-null array must still write the caller's `length` before the bytes, even when `offset` is non-zero. The order of the int and the array matters to whatever reader decodes this data, so that order stays as it is. The class loader passed in `readBundle` must stay the same, or bundles holding custom parcelables could fail to load.

A test should write a sequence of values through this class into a `Parcel` and then read them back. The sequence should include a long, a float, a double, a bundle, a null byte array, and a sub-range of a byte array with a non-zero offset. The test should assert that the values come back unchanged and that the int written for a null array is `-1`. No callers need to change, because the public surface stays identical.